Looking up the local host's credential in the wallet fails when the entry was stored under the fully qualified domain name or the IP address instead of the short host name. The lookup should find the credential under any of these common forms of the local host's identity.

Right now the helper opens the wallet through CredentialManager, reads InetAddress.getLocalHost().getHostName() and returns whatever getCredential gives for that one string. If the wallet was populated under the canonical name or the numeric address, the lookup misses even though a matching entry is present. Other code probably treats a null result as no credential. I'd rather not normalise host names on the wallet side, because I don't control how entries were written. Trying several keys from the same InetAddress is cheaper and keeps the existing semantics.

So I keep the local address, build an ordered list of getHostName, getCanonicalHostName and getHostAddress, and return the first credential that isn't null. The short name comes first so existing setups behave as before. If none match, the result is still null. UnknownHostException is still wrapped in OPatchAutoException as before. Tests should check that each form resolves and that the host-name entry wins when several exist.